The session accessors on UserProfileHelper carry an unexplained "2" suffix: getToken2, setToken2, getSid2 and setSid2. Every caller, from the long-login flow to the sign-in tests, has to use these awkward names. They should be the plain getToken, setToken, getSid and setSid, so the API reads naturally and matches the fields on the user profile.

Today UserProfileHelper exposes the token and sid through methods named with a trailing "2". The getters return "" when no one is logged in. The setters write to the loaded profile only when logged in, and setToken2 also stores the token under "login_long_token" in preferences. Logout calls setSid2("") and setToken2("") while the profile is still set, then removes USER_INFO_KEY. Why the suffix exists is unclear, and it makes call sites look like a second, parallel API. I want a pure rename with no change in behaviour, so the bodies, the isLoggedIn guards and the logout ordering stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That includes LoginUtils_2.longLogin, where setToken and setSid must still run before updateUserProfile so that listeners see the session, plus the comment there that names the getter. It also includes SignInTest and TestSupport.logIn, and probably other files I still need to search for. The existing sign-in tests already cover this well: the refused and expired tokens, a non-empty sid after long login, and a non-empty token after a WeChat sign-in.